In the JSON layout builder, the method that builds one puzzle slot holds the view it creates in a local called `pathLayoutItem`. That variable can be a BaseCollageView, OvalLayout, PolygonLayout or PathLayoutItem, yet it shares its name with one of those classes, and the real PathLayoutItem branch has to use `pathLayoutItem2` to get around the clash. This makes the code misleading to read and easy to get wrong when editing. Rename the locals so each name matches what it holds, with no change in behaviour.

This method ends by building one view per slot. A single local declared as BaseCollageView holds it. It starts as null. If the slot is not a photo slot, it becomes a plain BaseCollageView. A "special_shape" slot makes it an OvalLayout. Any shape type other than "shape" makes it a PolygonLayout, which also gets its lines, handlers and padding orientation. A "shape" slot makes it a PathLayoutItem. After the branches, the shared code adds the circle mask and border draws, sets the location rect, name, puzzle and extras, and calls `layoutPuzzle.addPiece`.

The problem is only naming. The general variable is called `pathLayoutItem`, which is also the camelCase form of the class PathLayoutItem. So in the PolygonLayout branch we read `((PolygonLayout) pathLayoutItem)`, which looks like a type confusion at first glance. In the one branch that really creates a PathLayoutItem, the name is already taken, so that object is `pathLayoutItem2`. Someone reading the shared code at the bottom could easily think it only runs for path shapes.

I'll rename the general local to `piece`. That fits how the object is used, since it ends up in `addPiece`, and it says nothing about the concrete type. The specific local in the "shape" branch can then take the natural name `pathLayoutItem`. I considered declaring a separate typed local in each branch, as the oval branch already does with `ovalLayout`. That would remove the repeated casts in the polygon branch, but it is a small restructuring, not a rename, and I want this step to be purely mechanical. I'm also leaving the declared type as BaseCollageView, because every later call is made through it.

There is little that could go wrong, but I'll check that each use moves to the right name. In the "shape" branch, `piece = pathLayoutItem` has to come after the new local is declared. `setName` and `loadShapePaths` must be called on the PathLayoutItem local, as `pathLayoutItem2` was before. The casts in the polygon branch, including the argument to `loadHandlers`, all switch to `piece`. The block between the PolygonLayout creation and the handler loading reads the comma-separated names and fills `lineListOfPieces`. I need to confirm it never refers to the old variable, or that reference would be left dangling. The order of draws stays the same, with the circle mask set before the border, so the existing comments remain accurate. The null start for `piece` also stays. Every branch still assigns it, so nothing new can be null.

The variables are local, so nothing outside this method should need to change. I'll still search the class for any other `pathLayoutItem2` or a field that a local might now shadow. The new `pathLayoutItem` local lives only inside the else block, so it cannot clash with the outer `piece`.

Any test here should confirm that behaviour is the same. For one slot of each kind (non-photo, special_shape, shape, and the polygon default), the puzzle should receive one piece of the expected class. Each piece should have the expected name, location rect and extras. A polygon should have its handlers and line list set. A slot with both a circle mask and a border should end up with the border as its layout draw.